The paid totals in the sales reports can come out one cent short. An invoice paid in full at 91.80, for example, can be counted as 91.79, so the Total Paid card and the sales trend screen no longer match the invoices behind them. Amounts with at most two decimals should be added exactly. Amounts with more decimals should still be cut to two places, as they are now.

In ReportViewModel, each paid, partially paid and unpaid sum comes back from the repository, probably as a double. It is wrapped with the BigDecimal(double) constructor, cut with setScale(2, RoundingMode.DOWN), and then added. That constructor keeps the exact binary value of the double. Many two-decimal amounts are stored just below their written value, so truncation loses a cent. I plan to switch each wrap to BigDecimal.valueOf, which reads the shortest decimal that prints for the double, so 91.8 stays 91.8 and cuts to 91.80. I am not replacing DOWN with HALF_UP, because that would change the truncation the comment describes, where 10.129 becomes 10.12. Real extra digits should still be dropped. I will reword the comment to say each part is read as its shortest decimal before truncation.

The Total Paid card probably goes through the same conversion, but I still need to check that. Other places in the reports that turn doubles into BigDecimal may need the same fix. In salesReportPaidCountsPartPaymentsAndAdvances, I will set Jane's paid invoice to 91.80 instead of 100. The expected total then moves from 130.00 to 121.80, an amount the old conversion could turn into 121.79. The test should still check that the trend screen matches the hub and that the count stays at 3 invoices.